The product list screen is hard to read because several names describe the wrong thing. The recycler and adapter behind the filter panel are named as if they held categories, though they hold filter groups built from the filter data with a FilterGroupAdapter. The promotion tags on each product row (mixed-batch, time-limited, discount, quantity offer) are called label5 to label8, which says nothing about what they show. I want these named for what they are so the filter and tag code can be followed and changed without mistakes. Nothing the user sees should change.

Right now the activity keeps a RecyclerView field called categoryRecycler and a FilterGroupAdapter field called categoryAdapter. Both are tied to R.id.parentList and filled from filterData, whose entries have "children" lists with a "select" flag. That is the filter-group list, not categories. The name is misleading all the more because the layout also has a separate view, R.id.elvCategory, which the group-expand listener hides. With categoryRecycler beside elvCategory, anyone reading that listener could easily think the two are the same list.

In the product row binding, the TextViews for R.id.tvMix, tvLimit, tvDiscount and tvFavour are held in locals named label8, label5, label6 and label7. The numbering follows no order in the row, and the Chinese comments are the only clue to what each one does. I'm renaming them mixLabel, limitLabel, discountLabel and favourLabel after their view ids. The two fields become filterGroupRecycler and filterGroupAdapter, matching the adapter class and its OnGroupExpandListener.

I'm choosing a plain rename over anything larger. One could argue for extracting the filter panel setup or the row tag logic into their own classes, since the code points that way. But the goal is to make the existing behaviour readable without moving it, and a rename cannot change behaviour. Other screens are getting the same kind of clean-up: vague names such as inviewView, dicPay and diffMinute are being replaced with descriptive ones. I'm keeping this file in the same spirit and scope.

I have to catch every use. The recycler is looked up once in the setup code and then again with a cast where the filter response is handled. The adapter is created, given to the recycler and given its expand listener there. Inside that listener, the recycler's layout manager is read with findViewByPosition, and refreshData is called inside a nested click listener. refreshData is called once more at the end of that block and in the reset handler near the attribute adapter. The inner classes read the fields directly, so missing one would fail to compile rather than fail quietly. I still need to search the rest of the class, and any subclass or helper that might reach these fields, for leftover references. The view ids (parentList, tvMix, tvLimit and so on) and the layout stay as they are. I'm not touching the existing comments about the mix value or the index array.

On edge cases: the row logic still hides all three promotion labels first and then shows each one where index[0], index[1] or index[2] equals 1, all inside the same try block. The mix tag still shows only when "mix" equals "1". The rename keeps that order and those conditions exactly, so a row that hit an exception before will behave the same way after. Scope is easy to manage: the label locals live only inside their binding block, and the new names don't shadow any field I know of. I should still confirm nothing else in the class is already called filterGroupAdapter or mixLabel.

There is no new behaviour to test. The main check is that the class compiles. After that, a manual or instrumented pass over the product list should cover four things: opening the filter panel, expanding a group, resetting selections, and confirming the mixed-batch, limit, discount and quantity tags still show for products whose data sets them. If there is an existing UI test for the filter panel, it should pass unchanged.